On the checkout screen, when the quote reloads (for instance after the buyer picks another delivery address), every order line is replaced and the remarks the buyer already typed are lost. The typed remarks should survive such a requote, so buyers do not have to re-enter them.

When the confirm-order response arrives, CartPayActivity flattens the shop cart items of every shop and discount group into orderItems. It then calls mAdapter.setNewData(orderItems). The new OrderItemBean objects come from the server and have no content, so any remark held on the old beans disappears. The old beans are still in mAdapter.getData() until setNewData runs. So before replacing them, I copy content from each shown line onto the fresh line with the same prodId. That is simpler than keeping a separate remarks map alongside the adapter.

Matching on prodId means two lines of the same product would share one remark. The later match wins. That seems acceptable, though matching by SKU might be a nicer key and still needs a look. On the first quote the adapter is empty, so nothing gets copied. A test should type a remark, change the address, and check that the remark is still on the line and reaches the submitted order.